The QR main screen doesn't build. Its back-press handler goes through AdHelper's exit interstitial, which the other QR screens are also moving off. Its back-stack listener calls short, meaningless methods (i, m0, t, s, r) on the fragment manager and action bar, and these don't resolve. The screen should compile, show the same interstitial as other screens before closing on back, and show the menu up-indicator when fragments are stacked.

Right now onBackPressed calls AdHelper.getInstance(this).showExitInterstitial and only calls finish() from the AdCallback. In onCreate, a back-stack listener is registered through getSupportFragmentManager().i(...). Inside it, m0() is compared against zero, and then t(true), s(R.drawable.menu) and r(true) are called on the support action bar. Those short names don't match the public FragmentManager or ActionBar API, so I'm mapping them to addOnBackStackChangedListener, getBackStackEntryCount, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with the menu drawable, and setDisplayShowHomeEnabled. That mapping is my inference from the argument types and the obvious intent of "show the up button when something is on the stack". The condition stays exactly "> 0", and nothing resets the bar when the count drops back to zero. I'm keeping that as it is.

For the ad, I could keep AdHelper. But the scan, generator and result screens are all switching to AdManager.getInstance(this).showInterstitialAd with the same icon and callback, and this file already imports AdManager. So I'm doing the same here and dropping the AdHelper import. finish() still runs only inside callbackCall. A test should press back and confirm the activity stays open until the callback fires. It should also push a fragment and check that the up indicator is enabled with the menu drawable.